The car-owner profile fragment is hard to read and maintain. Its handlers switch on bare numbers (0, 1, 4, 5, 10), the request builders hard-code service IDs such as "34" and "52", and names like handler2, MyThread2, getNetInfo2, sextemp, builder2, view2 and intent3/5/6 say nothing about their purpose. A dead HashMap allocation also sits before a cast. I want the fragment cleaned up: shared named constants for message codes and service IDs, and names that say what each piece does. Behaviour must stay exactly the same, including the requests sent and the messages shown.

The fragment runs two background requests. The first loads the user's profile and posts a Message to a Handler. Its what codes mean success, user not found, and a 9999 case. The second thread, MyThread2, posts a gender change and reports to handler2. Both handlers switch on raw integers, even though the threads already send HandlerInteger.DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT by name. So each switch compares a named constant against its number, 4, 5 or 10, with nothing in the source tying the two together. That mismatch is the real maintenance risk. If a constant's value ever changes, the dialog and timeout cases stop firing without any error.

My plan is to switch on the HandlerInteger constants throughout and send HandlerInteger.SUCCESS and HandlerInteger.USER_NOTEXISTS where the code now writes 0 and 1. Before I do that I need to confirm what HandlerInteger holds. DIALOG_SHOW, DIALOG_DISMISS and TIMEOUT are probably 4, 5 and 10. SUCCESS and USER_NOTEXISTS may or may not exist yet, and they need values that don't collide with anything still written as a literal. Two literals stay for now: the 9999 branch still sets what to 2, and the gender thread's non-1000 branch still sets 1. If USER_NOTEXISTS turned out to be 2, the first handler would get a duplicate case label and fail to compile. If SUCCESS equalled 1, the gender handler would treat failures as success. Keeping SUCCESS at 0 and USER_NOTEXISTS at 1 preserves the current dispatch exactly. I'm not converting the remaining literals here, because there are no constants for them yet and inventing names for codes I haven't traced would be guessing.

The service IDs get the same treatment. getNetInfo sends "34" and the gender request sends "52". I'll put them behind constants in a Service class in the utils package, something like Service.SERVICE_CARPEOPLE and Service.SERVICE_SETCARPEOPLESEX. I still need to check whether that class exists; if it does, I'll add to it rather than duplicate it. The constants must be the exact strings "34" and "52", because the server keys on them. I'm choosing shared constants over private statics in this fragment because other screens probably call the same services, and one place for the numbers is the point.

The renames are mechanical but need care. handler2 becomes sexHandler, MyThread2 becomes SexThread, getNetInfo2 becomes getSexNetInfo, sextemp becomes sexChoice, and map2 becomes userInfo. In showAlertDialog, builder2 and view2 become builder and dialogView. The intent3/bundle3-style locals in onClick get names after their target pages: intentName, intentPhone, intentPlace. The gender codes "1003", "1004" and "1007" stay literal because I haven't confirmed a shared home for them. I also want to drop the new HashMap that is immediately overwritten by the cast of msg.obj; it does nothing. Once that goes, the HashMap import is unused and should go too.

One behaviour I'm deliberately not changing is the timing of the success message. The first thread sets SUCCESS only when userInfo parses non-null. Otherwise the message keeps its default what of 0. If SUCCESS is 0 that still lands in the success case, where the null-obj guard breaks out. So this refactor keeps the current outcome, and I'll leave that path alone.

For verification, the request builders should produce SERVICE values of "34" and "52" with the same USER and GENDER pairs. Each handler should react to DIALOG_SHOW, DIALOG_DISMISS, TIMEOUT, SUCCESS and USER_NOTEXISTS just as it reacted to the old numbers. The gender dialog should still send 1003, 1004 or 1007 for the three radio buttons. A compile check will catch any duplicate case labels.